The listen-training screen never loads its training data. Calling loadListenTrainData only stores the task id and the train list, and nothing fills the view model's live data. Clearing the task record only empties the in-memory history and does nothing else. Several fields are also typed as Any, so callers can't rely on what errors, history entries or train-list items contain. Loading should fetch the task's training data off the main thread, and clearing a record should really clear it. Errors, history and the train list should carry concrete types.

Today loadListenTrainData launches in viewModelScope, which runs on the main thread. It assigns taskId and trainList there and stops. Nothing populates dataLiveData, taskLiveData or the other observables, so the screen has nothing to show. clearTaskRecord launches on Dispatchers.IO and calls readHistory.clear(). That touches the list from a background thread and does no other cleanup. readHistory is an ArrayList<Any>, errorLiveData a MutableLiveData<Any>, and trainList a java.util.ArrayList<Any>?. Whatever consumes them has to cast.

I'll keep the field assignments on the main thread as they are now, the comment there says so. After them I'll run the real loading on Dispatchers.IO with withContext, wrapped in a LoadListenTrainDataAction that takes the view model, the task id and the list. The reading probably hits local storage, which is why it stays off the main thread. A null trainList becomes an empty arrayListOf(), so the action never has to handle null. Clearing goes the same way into a ClearTaskRecordAction, so the whole record cleanup sits in one place instead of one inline clear() call. I'm choosing small action objects over inlining the work here because the view model is already large, and the neighbouring bookshelf view model also hands its loading to a separate task.

With the types narrowed, errorLiveData carries ReadMaterialInfo.ReadTask, readHistory holds ReadMaterialInfo.ReadQuestion, and trainList holds String ids. Every caller that passes a train list, and every observer of errorLiveData or reader of readHistory, still needs a look so it compiles against the new types. Tests should check that taskId and trainList are set before loading starts. They should also check that a null list reaches the loader as empty, and that clearTaskRecord leaves readHistory empty.